The Board method `getScore()` is misleading. Every implementation returns how many movers are in play, and callers use it only as the loop bound over `getMovers()`. No scoring is involved. The method should be renamed to say what it means, across the board hierarchy, its callers and the tests, so readers stop mistaking it for a game score.

The abstract `Board.getScore()` is used for one thing: the number of valid entries in the array from `getMovers()`. ScrollingBoard returns `moverCount`, EditorLevel returns `pieces.length`, and LevelData returns `segmentIndex.size()`. BoardRenderer loops from `getScore() - 1` down to 0 in update, hit-testing and drawing. BoardTest also treats it as a mover count: it checks it is positive, walks that many movers asserting each is non-null, and expects 0 after `reset()`. I'll rename it to `getMoverCount()` and leave the values each override returns untouched. I'm not adding a new method beside the old one, because that would leave two names for one number.

Since the method is abstract, every subclass has to be renamed together, including the anonymous Board inside BoardTest, or the code won't compile. I should probably search for any other `getScore` callers before finishing. The test assertions can stay as they are apart from the name, so they keep checking a positive count, non-null movers within it, and zero after reset.